Callers read the active profile three different ways today: as a function taking the session, as a call on the session, and through a separate session getter. I want a single, consistent way to read it from the session across the codebase, with no change to which profile comes back.

In BranoTecViewModel.selectClips I call profileProvider.session.getActiveProfile() and switch on the result. The `when` is exhaustive over the profile types plus null, and it yields null for adults and when no profile is active. Elsewhere the same lookup is written as getActiveProfile(profileProvider.session), and in the playback repository as getActiveProfile(profileProvider.getSession()). The lookup takes no arguments and reads like plain state of the session, so I am exposing it as an activeProfile property on the session and moving every caller to profileProvider.session.activeProfile. That is better than keeping the function and only lining up the call style, because three spellings of the same lookup exist today.

In this file, that means swapping the import and the one read in selectClips. The nullable result and the exhaustive `when` stay as they are. The other callers need the same swap: the startBranoTec flow, the film repository, SafeForUserViewModel, the subtitle helper and the playback repository. Any leftover imports of getActiveProfile still need a look. A test should pin down that selectClips returns a clip for a child profile and null for an adult or when no profile is active.